In MMRequest, the download listener field and the parameters of setDownloadListener and download are named MDownloadListener, which is the same name as their type. This is confusing to read and shadows the type name inside those methods. Give them an ordinary lower-camel-case name, with no change in behaviour.

Right now the class holds a private field whose name is MDownloadListener, the same as its type. setDownloadListener and download also take a parameter with that name. Inside those methods, and in getDownloadListener, a reader can't easily tell whether MDownloadListener refers to the type or the variable. The code compiles only because Java keeps type names and variable names apart. The accessors are already called setDownloadListener and getDownloadListener, so downloadListener is the obvious name. I'll rename the field and both parameters to it, including the this.downloadListener assignment and the call to setDownloadListener(downloadListener) inside download.

This is a private rename plus parameter names, so the public signatures and call sites stay as they are. Other parts of the class that use the field, probably wherever progress or completion callbacks fire, still need a look to make sure every reference is updated. The build will catch any that are missed, and a leftover reference might even resolve to the type name. No new test is needed. The current behaviour should still hold: download sets the listener unless an earlier step throws, and getDownloadListener returns it.